The date picker fragment builds its dialog through one-letter calls, j() and k(), whose meaning is unclear. It should use the standard support Fragment context and activity accessors, like the other fragments, so the code reads clearly. The dialog must behave as before, including the Classic-theme styling.

When the fragment creates its dialog, it reads the display date and builds a ThemeHelper and the AppSettings instance from j(). It then builds a DatePickerDialog from k(). Under the Classic theme on Lollipop and later, that dialog gets the datePickerStyle attribute resolved from the theme. Elsewhere it uses the default constructor. The calls look like they return the context and the hosting activity, but the names say nothing. The related fragments (DatePagerFragment, CelebrationFragment, TrackedAdFragment) and CalendarRecyclerAdapter are moving to getContext() and getActivity() together with the framework lifecycle names.

I'll keep the same split: getContext() where j() fed the helpers, and getActivity() where k() fed the dialog constructors. I won't fold everything onto one accessor. The theme branch logic and the SDK check stay as they are. Both accessors can return null once the fragment is detached, but dialog creation happens while it is attached, so that should be fine.

A check should confirm three things:
- The dialog opens on the right date.
- The Classic theme still gets the alternate style on Lollipop and later.
- Other themes get the default dialog.